In the help-center screen, the customer-service phone number is held in a local variable called `_str`, and the name says nothing about what it holds. It should get a descriptive name, matching the same cleanup in the find-password service screen, so the code reads clearly. Behaviour must not change.

Today `KcHelpCenterActivity` reads the stored "service_phone" value through `KcUserConfig.getDataString` into `_str`. If its length is greater than zero, it puts that value into `tv_kefu_phone`. Otherwise it falls back to `R.string.ap_kf_mobile`. The logic is fine. The only problem is the underscore-prefixed placeholder name. It hides the meaning, and it looks like a field-naming convention rather than a local variable. I'm renaming it to `servicePhone` because that states exactly what the value is. In the find-password service activity the same variable gets the same name, and its sibling `_str1` becomes `serviceTime`, so both screens read the same way.

This is a pure rename within one method's scope. The stored key, the condition, the empty-string fallback and the text view all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm two things. A non-empty stored phone is displayed as stored. An empty one shows the default string resource.